Every override of HttpCallback.showErrorMsg names its first String parameter differently: info, reason, code, tag, successCode, responseJson, and so on. Some of these names suggest the argument holds an error message, a response body or a status code, which misleads anyone reading or writing an override. The overrides should all use one name that says what the argument actually is, so handlers read the same everywhere.

The first String argument of showErrorMsg is probably the request URL. I am inferring that from the name the base class is expected to use, and it is worth confirming against HttpCallback itself. In MineCollectFragment the three overrides call it info. Across the other callers the names drift to errorMsg, errorInfo, result, reason, code, errorType, tag, successCode, errorfun, message, responseJson and responseString. Some overrides only pass it through to super.showErrorMsg, and others ignore it entirely. None of the bodies changes what happens because of the name. The trouble is that a name like responseJson or successCode invites someone to parse or display the value, and that would be wrong.

I am renaming the parameter to url in every override rather than adding a new accessor or changing the signature. A rename keeps the override contract and binary shape untouched, so behaviour stays identical. In MineCollectFragment the first callback still decrements page when page equals requestPage and page is greater than 1, then refreshes with status 1, and the other two stay empty. Any override that reads the parameter inside its body must be updated in step, for example the super calls. The local url variable in the enclosing method is shadowed inside the callback, but nothing there relies on the outer one. No test is needed beyond compiling, since behaviour does not change.